The take-records list cannot carry a record's finish date or its complaint's state name as text, because both fields are typed as booleans. The server sends them as text such as "2026-05-20 10:40" and "处理中". The list should keep and expose those values as strings so the screens can show them.

In TakePagedList, FinishtDateStr and ComplaintStateName are declared boolean, with boolean-style accessors isFinishtDateStr and isComplaintStateName. The other date fields nearby, such as EndDateStr, are already Strings. The class comment also says date and time values are preformatted text that nothing here parses. The boolean type therefore looks like a mistake. Text like a date or "处理中" can't be held in a boolean, so parsing these records probably fails, or the values get lost. I'm turning both fields into String and changing the accessors to getFinishtDateStr and getComplaintStateName with String setters. I'm keeping the unclear spelling "Finisht", since the field name probably has to match the server's JSON key.

Any caller of the old is… methods has to move to the new getters, and that still needs checking across the project. The test should load the records list and assert that the third row's finish date reads "2026-05-20 10:40" and that the second row's state name reads "处理中", both read through the new getters.